Several paged list calls in ApRepository return a read-only `List`: the live room lists, the audio and video popularity lists, the new small-video list, and the video child types. The screens that use them need to append pages, merge results and hand the data to adapters that edit it in place. Today they must copy or cast first, which is noisy and easy to get wrong. These calls should hand back lists that callers can modify directly. The types should stay consistent from the API service through the repository to the entries and adapters that hold this data.

Each of these repository functions is a one-liner that wraps a Retrofit call in `callList`. The service interface declares `BaseListResponse<List<X>>`, so the repository exposes `List<X>` as well. For `liveChange`, `getLiveList`, `popularityAudio`, `popularityVideo`, `smallVideosNew` and `classVideoVideoType`, what comes back is only readable. The JSON converter probably builds a mutable `ArrayList` at runtime anyway. The read-only declared type then forces callers that page or refresh, such as a `MutableList` held by an adapter, into `toMutableList()` copies or unchecked casts. Those extra copies also cut the link between the list a view model holds and the one the adapter shows.

I want the mutability stated in the type at the source. The fix is to declare `MutableList` on the `ApApiService` methods and let it flow up. Since `callList` appears to pass the response's type argument through, the repository functions can then declare `MutableList<X>` without any conversion. The other option is to keep `List` and convert inside each repository function. That would add a copy on every call and leave the service and repository out of step. I also leave calls such as `pageHotPrefecturList` and `searchCircle` on `List`, because their callers are not the ones that need to mutate.

The change cannot stay inside this file. Other places declare these same endpoints and have to match: the `smallVideosNew` and `classVideoVideoType` wrappers over the service, and the entries that carry nested lists into the same screens. Those entries include `ClassifyVideoEntry.child` and `TypeVideoEntry.videos`/`types`, and `ClassVideoFragmentAdapter` takes `datas`. The circle side follows the same pattern with `myCircles` and `circleTrendsList`. `TypeAudioEntry` currently allows null elements. Tightening it to non-null elements is a contract change, and every reader of `types` and `audios` needs a look to confirm nothing depends on a null slot. I also have to confirm that no caller passes a `listOf(...)` result where a `MutableList` is now required. I still need to check whether `callList` can return a shared or empty read-only instance when the response has no data. If it can, a caller that mutates it would fail at runtime despite the new type.

A test should pin down that each of these repository calls returns a list the caller can add to and clear without an exception. It should cover a normal page, and also an empty or missing data field, since that path most likely yields a non-`ArrayList` instance. An adapter-level check should confirm that appending a second page extends the same list instead of replacing a copy.